The mall order form tests, like the goods, promotion and group-buying tests, each carry their own copy of the steps that switch on the home pop-up, log in, open the main screen and tap the pop-up. The copies have drifted apart. Some wait only on the latest dialog, which breaks when a logged-in home tab shows its coupon dialog as well. Some log in again on every call. I want one shared, reliable way to reach a page through the home pop-up. The buy flow's count step should also be a plain, checked step instead of clicking until the number matches.

Today the buy flow in MallBuyFlow does everything itself. It finds the home_dialog banner in the server store and sets sw, type "1" and the item code as the param. It logs in unless its own loggedIn flag says it already did. Then it builds MainActivity and waits until ShadowDialog.getLatestDialog() is showing, and it clicks iv_home_dialog on that dialog. GoodsTestCase, FloorTestCase and GrouponTestCase each hold a near-identical helper, with small differences. Some use store get and some use find. Some check isShowing and some check for the picture view. None guard against a second login.

The fragile part is relying on the latest dialog. A logged-in home tab may also show a coupon dialog, and if that dialog is latest, the wait either never finishes or the lookup of iv_home_dialog comes back null. The steps belong in AppTestCase as one tapHomeDialog(type, param). That helper searches all shown dialogs for a showing one that holds iv_home_dialog, and it clicks that picture. It logs in only when AccessTokenCache.isLogin() is false, so MallBuyFlow can drop its own loggedIn field. Whether the token cache really clears between tests still needs a look. If it does not, a test could skip a login it relies on. The buy flow then just passes tapHomeDialog(1, itemCode) into next(..., GoodsDetailsActivity.class). The imports of MainActivity, Robolectric and ShadowDialog become unused here and can go.

The other callers get the same treatment. GoodsTestCase's mainWithHomeDialog gives way to an openDetail that goes through the shared helper. The promotion and groupon copies are deleted outright, and their callers already use the same tapHomeDialog(int, String) signature.

The count step has its own problem. It re-clicks tv_plus inside waitUntil until tv_num equals the target. That hides a real failure and can overshoot if a click lands late. The plus only counts once the chosen spec's sku is known. I will wait for the fragment's choicePrice field to be non-null, then click plus exactly count minus one times, and assert that tv_num reads the count. A wrong count then fails loudly as an assertion instead of a timeout. This assumes choicePrice is what gates the plus button. That is probably true, but I should confirm it in GoodsBuyDialogFragment. A count of one means no clicks at all, which the loop handles.

The existing order form tests are what should pin this down. They must reach the form with the right quantity whether or not a coupon dialog appears. Calling buy twice in one test should not log in a second time.